The video detail click handler passes bare numeric page IDs (15 for special report videos, 5 for normal videos) to the analytics tracker. The page IDs should be named, and the values sent must stay the same, so tracking reads clearly and stays consistent across screens.

When a video item is tapped, the handler in VideoDetailActivity picks a page ID from enCategory. If enCategory is non-null and non-empty, it calls AnalyticsManager.track with 15 and the category. Otherwise it calls track with 5 and an empty category. The numbers tell a reader nothing. The same kind of literal sits in the article detail, search, top news and most-popular code, so I am naming them all together and not defining local constants per class. Local constants would just scatter the mapping again.

I will reference OmniConst.OMNI_PAGE_SPECIALREPORT_VIDEOSDETAIL and OmniConst.OMNI_PAGE_VIDEOSDETAIL and add the import. The branch condition and the surrounding try/catch stay the same. The key risk is a wrong value, so I still need to check that these constants resolve to 15 and 5 in OmniConst. A test should assert that each branch passes exactly those IDs to track.